The ad dialog's Lottie animation code calls the Lottie library through unclear single-letter methods (A, d, u) instead of its public API. This makes the code hard to read and maintain. It should use the library's normal, readable calls, and behavior must stay exactly the same.

In onGetView, the code loads a composition from animationUrl through LottieCompositionFactory.A and attaches a result listener with .d. That listener calls applyAnimationSize. The helper sets repeatCount to LottieDrawable.INFINITE, applies the layout params, and then calls v.u() to start playback. These names are unclear and tie the code to an odd surface of the library. I want the documented equivalents instead: fromUrl for loading from a URL, addListener on the returned task, and playAnimation on the view. They express the same flow, which is async load, then size, then loop forever.

Other files probably need the same renaming, and the Lottie dependency declaration may need checking so that these public names resolve. The comments already describe the intended flow, so they stay. A test should pin down that, once the composition arrives, the view gets its layout params, loops infinitely, and is playing.